The Robolectric activity tests wait for asynchronous work in several different ways. Some use a `Wait.until` helper from the gamepad package, and others keep private polling helpers with their own time limits and their own way of driving the main looper. The sensor-screen test still depends on the gamepad one. Because of this, a timeout or clock problem has to be chased through several copies, and tests can behave differently depending on which helper they happen to use. I want every activity test, the sensor screen included, to wait the same way through the project's shared test support.

Right now NewSensorActivityTest imports `com.torrono.gamepad.Wait` and calls `Wait.until` wherever it needs the app to catch up. That covers the connection in setup, key packets in `awaitKeys`, the title switching after a `changePhoneStyle` message, pose floats arriving, `delayMotion` being applied, the signal icon level reaching 5, and the reconnect as player 2 after pause and restart. The sibling tests use other mechanisms. HummingbirdActivityTest has a private `until` that idles the main looper a millisecond at a time and gives up after 600 rounds. HummingbirdActivityOldTest has `waitFor` with a 20 s real-time limit and a clock kept a frame behind, plus `advance` and `settle`. HummingbirdActivity2Test mixes `Wait.until` with `TestSupport.until`, which already exists.

The problem is that there are several waiting strategies with different limits and different looper handling. When one test leaks work into the next, such as a late CameraX callback or a blocked EventBus poster, it is hard to tell whose waiting is at fault. I am moving every call site to `TestSupport.until` so there is one definition to tune and one set of semantics to reason about. The alternative is to keep `Wait` and point the others at it. I am not doing that because `Wait` sits in the gamepad package, while `TestSupport` is the app-side helper these activity tests already reach for, for example `TestSupport.api()`.

In this file the switch is mechanical. Each `Wait.until(...)` becomes `TestSupport.until(...)` with the same lambda, and the `Wait` import goes. The conditions themselves stay as they are. The one lambda that calls `idle(LandmarkFeed.FRAME_MS)` inside its body still does its own frame stepping, so it stays correct whatever the helper does between checks. I still need to check how `TestSupport.until` paces the main looper and what its limit is. Several waits here depend on timers posted to the main looper, namely the ping, which has an `idle(1000)` before it, the delayed motion enter pose, and the handheld sensor `timer` being disposed. If the shared helper advances the looper differently from `Wait`, any of these could time out or fire early.

The same move happens in the sibling files. HummingbirdActivityTest drops its private `until` and its now-unused `BooleanSupplier` import. HummingbirdActivityOldTest drops `waitFor`, `advance` and `settle`, and in their place does `TestSupport.until` (on a 300 ms wall-clock deadline where it used to settle), plus plain `idleFor` calls. Along with the `BooleanSupplier` import it loses `fail`, which only the old `waitFor` used. HummingbirdActivity2Test now waits in setup for `imageCapture` as well as the connection, so CameraX's callback cannot land in a later test. Its first test then no longer needs its own wait for that.

Whether `Wait` can be deleted from the gamepad module depends on its remaining users there, and that still needs a look. I am not assuming it is unused.

Verification is mostly the suite itself. Each affected test should pass repeatedly and in any order with the same behaviour as before. I also want to confirm no test inherits a pending callback from the previous one. Cases to watch are the delayed-motion sequence, where timing after the tenth steady frame matters, and the reconnect test's check that `reconnectDialog` is null after resume. In `awaitKeys`, the exact-count assertion after the short sleep should keep catching extra key packets, not just too few.